The edit-profile screen's binding exposes its views under generic names like button, textInput, secondTextInput and recyclerView. Readers of the screen and its tests cannot tell which view is the display name, note or fields list. The fields should be named for what they do.

ScrollableFormBinding names its fields by widget type: button, imageButton, imageView, textInput, secondTextInput, checkBox, progress, recyclerView, scrollView. The profile screen uses textInput as the display name and secondTextInput as the note. So EditProfileActivity and the ProfilesTest case read ambiguously. Typing secondTextInput where textInput was meant would compile and silently swap the two fields. I rename each binding field for its role: editProfileDisplayName, editProfileNote, editProfileAddField, editProfileFields, editProfileProgress, editProfileLocked, editProfileScroll, plus the clear and remove-avatar/header buttons. That beats adding comments or local aliases in the activity, because the binding is where every caller gets the names.

Every reference has to move with the rename: the binding's fields, constructor parameters and assignments, its class comment, the activity's listeners, save, show and saved, and this test. The test keeps its flow: wait for progress to go GONE, fill the display name and note, click add-field, wait for two EditTexts in the fields list. Any other users of these binding fields still need a look.